The sleep graph currently opens on the oldest night, so users have to scroll to reach last night. Instead, the graph should open on the most recent night, with the newest day shown at the right edge. Calendar jumps should keep landing on the chosen date.

Right now buildGraphTabs filters the LIST rows and sorts them ascending by recordDate. Since yyyy-MM-dd strings sort in date order, the tabs run oldest first, one per day, and tab 0 is the oldest night. That is what the graph starts on, which is why it opens at the oldest end. The simplest fix is to sort descending, so tab 0 is the newest night. The graph's view probably lays the tabs out so tab 0 is drawn on the right, but I still need to check that. The grouping in the linkedMapOf keeps insertion order, so the per-day grouping and the placeholder rows are unaffected.

Reversing the order also flips the direction of the calendar scroll offset. Today the target is index - 3, and with the indices now running the other way it has to become index + 3. The index == -1 fallback to 0 still works, and 0 now means the newest night. I haven't checked whether index + 3 can go past the last position near the oldest end, so that needs a look. The test should assert that the graph opens showing today. It should also check that after adding a night, the graph shows that most recently added night instead of walking through every night.